The search fragments and several other screens call EventBus, the RxJava schedulers and the HTTP client factory through names whose meaning is unclear, such as single-letter methods. These should use the libraries' documented calls and the project's standard client builder, so the code is readable, consistent across screens, and behaves as intended: background network work and main-thread delivery.

Right now SearchMainInformationFragment registers with EventBus in onCreate and unregisters in onDestroy using EventBus.a().d(this) and EventBus.a().e(this). Its loadRecords call goes through HttpClient.Builder.createPrimaryClientCopy() and subscribes on Schedulers.b(). What those single-letter methods resolve to is unclear, and nobody reading them can tell whether they mean register, unregister, or the IO scheduler. I want to replace them with the standard calls: EventBus.getDefault().register(this) and unregister(this), Schedulers.io() for subscribeOn, and the project's createRelease() builder for the request. I will keep the register/unregister pairing across onCreate and onDestroy as it is, so the subscription still spans the fragment's whole life.

The same pattern appears in the other search fragments, NewLithographyFragment, the friend-request and switch-city adapters, and the comment activity. There, EventBus.a().c(...) posts become post(...) and AndroidSchedulers.a() becomes mainThread(). I should sweep every call site together rather than leave a mix. A check should confirm that search paging still replaces results for action 2000 and appends them for 2001. It should also confirm that refresh events still reach their subscribers.